DuplicateDeleteErrorListener, like the other fragment error listeners, is written against a com.http.request error-listener type and not against Volley's own error callback. The fragment error handling should all implement Volley's error listener directly, so requests can take these listeners and routing stays consistent.

Right now DuplicateDeleteErrorListener implements com.http.request.ErrorListener. Its onErrorResponse takes a RequestError and wraps it in a DuplicateDeleteErrorRunnable, which it passes to MessagesFeedFragment.runWhenReady. The same shape appears in ConversationsErrorListener, SendErrorListener, DeleteErrorListener2, ArchiveErrorListener and ErrorForwardListener. Other listeners, such as the title and comments ones, implement a com.a.b.x interface whose method a takes a com.a.b.ad. That name is unclear. This leaves several parallel error types where Volley's Response.ErrorListener and VolleyError should be used.

I'll switch this class to implement Response.ErrorListener, and onErrorResponse will take a VolleyError. The runWhenReady routing stays as it is. I'm not adding an adapter layer, because Volley's interface already has the same callback shape. DuplicateDeleteErrorRunnable's constructor probably has to accept a VolleyError now, so that needs checking along with the other runnables. A test should pin down that a VolleyError passed in reaches the runnable unchanged, through runWhenReady.